The internal-storage transfer coroutine still takes an androidx AlertDialog, while the sibling file operations now use the `j.f_2` dialog type and a different refresh-task constructor. The transfer path should use the same dialog type and still refresh the UI on Main.

Right now InternalStorageTransferCoroutine takes `dialog` as an androidx AlertDialog. It reloads `fragment.files` via FileListLoader.loadFiles. It then passes `InternalStorageRefreshTask3(fragment, dialog)` straight to `withContext(Dispatchers.Main, …)` and afterwards posts a null result. The sibling operations (paste, rename, copy, reload) are being moved to the `j.f_2` dialog type, an unclear name. Their refresh tasks are now built with a third argument, `null`, and cast to `suspend CoroutineScope.() -> Unit`. This class has to match them, or the dialog and refresh-task types will not line up.

I'll change the property type to `j.f_2` and build the task as `InternalStorageRefreshTask3(fragment, dialog, null)` cast to the suspend block type. I'll keep the two-argument `withContext` form here instead of the wrapping lambda some siblings use, because it keeps the existing shape. The cast is unchecked. If InternalStorageRefreshTask3 does not actually implement that function type, it fails at runtime, so I still need to check it. The supertype already refers to CoroutineScope, so the import probably exists. Anything that constructs this class must now pass an `f_2`, and I still need to check those callers. A test should confirm the order stays the same: reload the list, refresh on Main, then `postResult(null)`.